The generated Apollo response adapters, including the lounge reservation start-times "shop" adapter, build their object adapters through the static `Adapters` helper calls (`obj`, `nullable`, `list`). I want these adapters to stop relying on that helper while keeping the same JSON reading and writing, so they work against the apollo3 API we link to.

Today `ShopFieldAdapter` writes the "shop" name and serializes `value.getShop()` through `Adapters.obj(SeatTypeAdapter3.INSTANCE, false)`. When reading, it loops while `selectName(RESPONSE_NAMES)` returns 0, so a repeated key keeps the last value, and it casts the result to `StartTimesShop`. The sibling adapters follow the same pattern, and some also wrap the object adapter in `Adapters.list` and `Adapters.nullable`. I don't want a compatibility shim. The code already names the concrete types it needs, so I will construct `com.apollographql.apollo3.api.ObjectAdapter`, `NullableAdapter` and `ListAdapter` directly with fully qualified names. This keeps each call site self-contained and does not touch the imports.

The arguments have to carry over exactly. The buffered flag stays `false` for `SeatTypeAdapter3` and `LoungeAdapter2`, and stays `true` for `ReservationNodeAdapter`, because that one rewinds the reader for its fragment. The nesting order of nullable, list and nullable must not change, and the casts and null-check behaviour remain as they are. Several other generated adapters need the same treatment, and I should search for any remaining `Adapters.` uses. Tests should round-trip each adapter, including a null "nodes" list, null list elements, a JSON null createSeatReservation, and a missing shop field that still throws.